The chart-loading code in PlayChartActivity is cluttered with single-use local variables, which makes the loop harder to read than it needs to be. As part of a wider readability cleanup, it should read more plainly while the chart shows exactly the same rows as before.

Today, for each object in jsonArray, the loop builds a PlayChartDataModel from "old_result", "time" and "day" into a local ld and adds it to chartDataList. It then builds a PlayChartDataAdapter into a local adapter and sets it on chartRecyclerView. Neither local is used again, so they only add noise. I fold each construction into the call that consumes it: the model straight into chartDataList.add, the adapter straight into setAdapter. This matches the naming and readability tidy-up going on in PlayGameTypeActivity.

I keep this purely cosmetic. Evaluation order is the same. A missing key still makes getString throw before anything is added, so loading still stops at that row. The adapter is still created and set on every pass, the same as now. Changing that is a separate behavioural question and does not belong in a readability edit. The existing comments still describe the code correctly, so they stay. A test should confirm that a valid array fills the list in order and the final adapter holds every row, and that a row missing one of the three keys still stops loading at that row.